The data-binding classes for the list rows (address item, icon, text item, product, toggle) call their base class through one-letter methods whose meaning is unclear, so nobody can tell which binding step each call performs. They also cannot be bound generically: code that hands a row its view model by variable id (id 21) gets no effect, because these bindings don't accept it. I want these classes to use the standard ViewDataBinding method names and to accept their model through the generic variable-setting path. The address row's model setter and pin-point check should use the names its base class and view model actually use.

Today each binding runs the usual data-binding lifecycle under opaque names. The constructor builds its bindings array with a static `a(...)`, tags the root with `a(view)` and then calls `d()`, which sets the full-rebind flag 0x2 and calls `h()` to schedule a rebind. `e()` reports pending bindings, `c()` applies values to views, and `a(int, Object, int)` handles field changes by returning false. The includes holder is declared as `ViewDataBinding.b`. In the address row, `b(divider)` registers the included divider, and `a(this.divider)` at the end of `c()` runs the divider's bindings. Reading the code means working out each letter from context. Nothing ties a `d()` override to the framework's invalidate contract except the `@Override`.

The second problem is missing behaviour. None of these classes override the generic variable setter, so a caller that sets variable 21 on a row binding gets false back and the row never sees its model. Each binding already calls `notifyPropertyChanged`, currently `a(21)`, with that same id in its typed setter. So 21 is the id to accept, and every other id should keep returning false. The cast inside will throw if a caller passes the wrong model type under id 21. That is how typed generated bindings usually behave, and I'm fine with it.

I'm renaming everything to the real ViewDataBinding names: `IncludedLayouts` with `setIncludes`, `mapBindings`, `setRootTag`, `setContainedBinding`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `executeBindingsOn`, `notifyPropertyChanged`, `safeUnbox` and `onFieldChange`. I'm not adding local helpers or comments that map letters to meanings. Every one of these methods has an `@Override` or a call into the base class, so the rename only compiles if it matches the runtime, and the compiler checks it for me. The variable setter delegates to each class's existing typed setter rather than duplicating the flag logic. The dirty bit and rebind request then stay in one place.

The address row needs more than a rename. Its typed setter overrides the base class, and that base class probably declares it as `setViewModel`, not `setItem`, so the override has to match. I still need to confirm `ViewBindingBase` really declares that name. Likewise, `executeBindings` reads the pin-point flag through `item.hasPinPoint()`, while the model's accessor is probably `isSupportPinPoint()`. I need to check `AddressListItemViewModel` before relying on that. The other bindings keep `setItem`, because their base classes use it.

Some edge cases have to survive the rename. `invalidateAll` in the address row must still forward to the divider, and `hasPendingBindings` must still fall through to the divider's own answer when its flags are clear. `safeUnbox` must still turn a null `Boolean` for the map-pin and open-map flags into false. A null item should still hit the default branch the comments describe: inactive drawable, detail INVISIBLE and both rows GONE. The other binding classes in this set need the same mechanical treatment, and any other callers of the old letter names elsewhere need a look too.

Tests should pin down the following. Setting variable 21 with the right model type returns true, stores the item and leaves `hasPendingBindings` true. Any other id returns false and changes nothing. A freshly built address binding reports pending bindings, and `invalidateAll` also invalidates the divider. After `executeBindings` with a null item, the address row shows the default visibilities. With a non-null item, the pin-point accessor is consulted.